The export model has been reorganised: the export item classes moved to a different package and were renamed, and their accessors for CSV options, masking settings, scan/preview settings and field picking now have new names. The CSV options tab still uses the old class and method names, so it no longer builds against the model. The Excel tab and the CSV listener classes are being moved over at the same time. The CSV tab needs to work against the reorganised model and behave exactly as it does now. No user-visible change is intended.

The CSV options panel holds a reference to the CSV export item and reads it all over the place. The constructor seeds a working CSVFormat from the stored delimiter, quote character and unixLineEndings flag. It registers the tab as a masking listener and removes it again on dispose. It restores the preset, delimiter, quote, line ending and the three checkboxes from the stored settings. The preview is rendered through a CsvWriter built from those same settings. In afterLayout it either loads the saved field selection with the current scan method or restores a saved column layout. All of this goes through the old item type and its old accessors, and those no longer exist after the model reorganisation. So the whole problem is a mismatch of names. The logic itself is fine.

I'm keeping this to a mechanical rename with no restructuring. The field and constructor parameter take the new CSV unit type from the new task package. Every read of the CSV settings object goes through the new CSV-options accessor. The masking accessor and the "mark masking active" setter move to their data-masking names, and the scan-method getter and setter move to the preview-state names. In the tree loader's field callback, the old add-field-spec call becomes the settings' add-masking-rule method. The Excel panel's callback moves from setFieldSpec to the same add-masking-rule method, so the two tabs stay consistent. It would be tempting to also clean up while I'm here. The comment above the scan action still talks about full and sample scans, and the line-ending handling only knows two endings. I'm leaving those alone so that this step changes no behaviour.

One spot deserves care: the scan-method action. The source's capability checks move to the server-backed and schema-only queries, both in the early null return and in the arguments passed to FieldWizard. The Excel panel still calls the old capability names on its own source type. That is probably because it imports ExportSource from a different package than this panel. I should confirm that these two new queries on this panel's source really answer the same questions the full-scan and sample-scan checks did. If they don't, the wizard would offer the wrong options, or the action would vanish when it shouldn't.

Several edge cases have to survive the rename unchanged. A null quote character still shows as an empty field. A preset name missing from the combo still selects nothing, because indexOf gives -1. A delimiter that matches no CsvDelimiter constant still shows "Other" with the character in the text field. openMaskingWindow still switches masking on before the dialog opens, so cancelling leaves it on. The dispose listener still unregisters from the same masking object it registered with. For that last point, both calls must go through the same renamed accessor, or the tab could leak as a listener.

Other code has to move in step. The quote key listener, SeparatorComboListener and CsvFormatSelectionListener2 all reach into exportOptions for the CSV options, and they are being switched to the new accessor too. Any other users of the old item types or of getScanMethod, setScanMethod, getMaskingSettings or setMaskingActive will need the same treatment. The compiler should flag them, but code reached through reflection or serialised settings still needs a look.

A test should pin down the round trip. Build a CSV unit with a custom delimiter, a quote character, unix line endings and each checkbox set, open the tab, and check that every control reflects those values. Then check the preview text against the configured delimiter and quote. It should also cover three more things: the scan action is null when the source reports neither capability, masking is enabled after openMaskingWindow even if the dialog is cancelled, and disposing the tab removes it from the masking listeners.